The hand-written CORBA helper classes build their TypeCodes by looking up primitive kinds through raw integer codes, either as literal numbers or by passing the TCKind integer fields through TCKind.from_int. This makes struct layouts such as ADAMS_PROFILE_GRANT hard to read and easy to get wrong, because a reader has to remember which integer means char, long or boolean. The TypeCode definitions should name each primitive kind directly and still describe exactly the same wire types. This keeps them reviewable and consistent across all helpers.

In ADAMS_PROFILE_GRANTHelper.type() the struct TypeCode is assembled inline. Its members are a 40-element char array "profile", two booleans "completeNumber" and "wideCalnedar", two longs "jobSched" and "queeNumber", and a "configSeq" alias whose sequence element struct S_CONFIG_ADAMS holds a 40-element char array "configName". Every primitive is fetched with get_primitive_tc(TCKind.from_int(TCKind._tk_xxx)). That routes a constant int through a lookup just to reach the TCKind singleton that already exists as TCKind.tk_xxx. Other helpers do the same thing with bare literals like from_int(3), from_int(8) and from_int(9), which is worse to read.

I'm replacing each call with the matching singleton: tk_char, tk_boolean and tk_long. These are the objects from_int returns for those integers, so the resulting TypeCodes should compare equal to the current ones. That matters because some helpers inline aliases that other helpers also define. The ACQ_PEB_MGR comment says its inline ACQ_CATSeq must stay equal to ACQ_CATSeqHelper.type(), and the same concern probably applies to SConfigSeq and S_CONFIG_ADAMS here. I'm not rewriting these helpers to call the other helpers' type() methods, because that would change the structure and the initialization order. The point is readability without any behavioural shift. I'll keep member names, including the misspelled "wideCalnedar", array lengths, and nesting exactly as they are.

The same substitution goes into the other helpers that build TypeCodes this way, such as PluginRegistrySeq, ProcesDetail, ACQ_PEB_MGR and FEPSeq. A test should build each helper's type() and assert that it is equal to a TypeCode built the old from_int way. Where an alias is repeated inline, the test should also assert equivalence with the corresponding standalone helper's type().